The dialogs in ClickHandler that pre-select a radio button from a saved address, relation, phone or email type keep that saved value in locals named str, str2, str3 and so on. The numbers mean nothing. str2 is reused for both relation and email types while others get fresh numbers, so the code looks as if the values were linked or ordered. This makes the already long branches hard to review. I want each of these locals to have one clear name that says what it holds. No dialog should behave any differently.

Each type-picker action in ClickHandler's onClick works the same way. It reads a key from host.activity.preferences.sharedPreferences with a default: save_addresstype with "Home", save_relatedtype with "Assistant", save_type with "Mobile", or save_emailtype with "Home". It then compares the result against each label in an if/else chain. For the matching label it checks the matching RadioButton and writes the same text into a label view: addressTypeLabel, relatedTypeLabel, phoneTypeLabel, prefixLabel or emailTypeLabel. "Custom" only checks its button, and an unknown value matches nothing. The string that drives all of this lives in a local whose name is a bare numbered placeholder.

The numbering is the problem. str, str3, str4, str5 and str6 each appear once. str2 appears in the relation-type dialog and in both email-type dialogs. A reader can easily assume the number marks a shared value or some ordering between actions, but none exists. Every branch makes its own fresh getString call, and the only real link between two actions is that they read the same preference key, which the comments already say. The names also hide what the value is: the stored type the dialog should open on.

I plan to give every one of these locals the same name, savedType. The name says the value came from storage and is a type label, and it reads naturally in every comparison. One shared name across all branches also fixes the false sense of numbering. It is only legal because str2 already compiles in three separate places, which means each case body probably sits in its own braced block. I still need to confirm that every case I touch is braced, so no two savedType declarations end up in the same scope. I also need to confirm that no other local named savedType is already in any of those blocks.

The code also invites a bigger refactor. The chains are nearly identical, and the two phone-type chains differ only in their target label, so a mapping from label text to button could replace them. I am choosing not to do that now. It would change the structure of every dialog, and it would make it harder to check that things like "Custom" leaving the label untouched are kept. A pure rename can be checked by eye, and any later restructuring becomes easier to review once the names are clear.

The behavior has to stay exactly the same. The same keys and defaults are read, and the same case-sensitive equals comparisons run in the same order. Each button gets checked with the same label text, "Custom" still checks its button without touching the label, and an unrecognised stored string still checks nothing. The listeners attached after each chain, such as EditTextDialogListener and the various picker click listeners, keep their arguments. No other file refers to these locals, so nothing outside this method needs to change.

A test would save each known value under each key, trigger the matching action, and assert which radio button is checked and what text the label shows. It should also cover three more cases: nothing stored, so the default applies; "Custom", where the label stays as it was; and an unknown string, where no button is checked. Running the same assertions before and after the rename shows that only the names changed.